Generating a thumbnail from a video leaks the MediaMetadataRetriever when the video cannot be read. If setDataSource or getFrameAtTime throws, release is never called, so native resources stay held. The retriever should be released in every case, including failures.

Right now getThumbnailFromVideo creates a MediaMetadataRetriever, calls setDataSource(videoPath), grabs the frame at time 0, then calls release and returns the bitmap. Release happens only on the happy path. setDataSource throws for a bad path or an unreadable file, and getFrameAtTime can throw too. When either happens, the exception skips release and the retriever's native resources leak. This hits exactly the case where a user picks a broken or unsupported video.

I'll wrap the setDataSource and getFrameAtTime calls in try, return the frame directly from inside it, and put release in finally. Callers still see the exception, because I'm not catching it here. Whether they handle it still needs a look. Kotlin's use block doesn't fit, because MediaMetadataRetriever probably isn't Closeable on all supported API levels. A test should check that release runs both when setDataSource throws and when a frame is returned normally.